The paging text adapter's view-holder creation still null-checks its parent through Kotlin's internal Intrinsics class, while the rest of the list and dialog code uses the project's own check helper. It should use the same helper so one mechanism covers all these checks.

Right now `m` calls `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. It then inflates `TextItemBinding` from the parent's layout inflater and returns a `TextViewHolder`, whatever view type it gets. The same migration is running through `TextViewHolder`, `ItemAdapter`, `SurveyOptionViewHolder`, the dialog callback and the listeners. In those, parameter checks go to `h_2.f`, expression checks to `h_2.e`, plain non-null checks to `h_2.c`, equality to `h_2.a`, and `Unit`/`Function1` go to `g_2.a` and `k_2`. Leaving this adapter on `Intrinsics` would keep a direct dependency on the Kotlin internal class in one place, so I switch the import and the call to `h_2.f`, keeping the "parent" argument name.

I don't want to drop the check entirely. The adapter should still fail as soon as it gets a null parent, before it tries to inflate. The rest of `m` stays as it is. A test should confirm that a non-null parent still yields a `TextViewHolder`. It should also confirm that a null parent is rejected at the check, with "parent" as the reported name. I still need to confirm that `h_2.f` reports it the way the old call did.